The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That helper comes from an unrelated JSON/ASM dependency, and its name gives no hint of what it does. The bindings should find children with the standard AndroidX view-binding lookup, so they depend only on the view-binding library and are readable. Lookup order, casts and missing-view handling should stay as they are.

Right now `LayoutLandingLaunchGameEmptyBinding.bind` resolves `btn_manage_games`, `mask`, `root` and `text_box` by calling `f.o(rootView, id)`. Each result is checked for null, and the first absent view breaks out of the `missingId` block. The name `f.o` is unclear. Because it is imported from `net.minidev.asm`, every binding is tied to a package that has nothing to do with views. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns null when no child has that id. That is exactly the contract the null checks expect. I'll switch to it rather than adding a local helper or calling `rootView.findViewById` inline, because it matches the library the class already implements `ViewBinding` from. The existing casts, such as `(FrameLayout)` and `(AppCompatTextView)`, can stay.

The same import swap and call replacement has to happen in every binding that uses `f.o`. That includes `ActivityMoreGameBinding`, `DialogBaseAlertBinding`, `ActivityManageGamesBinding` and probably others. After that I should check whether anything else still imports `net.minidev.asm`. If nothing does, the dependency may be removable, but that still needs a look. The check order must not change, so that the missing-id error still names the first absent view. A test should bind a complete layout and get every field back non-null. It should also bind a layout missing, for example, `mask` and confirm the failure names that id.